Each Dogma window leaks native SWT resources. Every instance leaves behind an invisible, never-disposed shell, and its icon image is never freed after the window closes. With several windows opened and closed over a session, these handles pile up. Windows should release everything they allocate.

Right now DogmaMain builds a Shell in the field initializer, so one is created as soon as the object is constructed. The method that builds the window then declares a local `shell` of its own, which shadows the field. The field shell is never opened or disposed, and any code that reads the field gets that stray shell instead of the visible window. After the readAndDispatch/sleep loop ends, the icon image is also never disposed. Since `display` is static and shared across `openInstances`, these leaks outlive each window.

I'll leave the field unset and assign the window's shell to it, not keep a separate local, so there is one shell per instance. I'll dispose the icon right after the loop exits, before `openInstances` is decremented. The same kind of leak probably needs fixing elsewhere: throwaway `new Shell()` parents for menus and dialogs, and `new Color` backgrounds. A test should check that closing a window leaves no extra shells in `display.getShells()` and that the icon reports `isDisposed()`.